This file still imports its own copies of common helpers: app.compose.EmptyMap, app.compose.ListUtil, app.lang.ClassRef and app.map.MapRegion. Neighbouring files are moving to the shared equivalents, such as kotlin.collections.CollectionsKt and the common class-reference and empty-map types. While this file keeps the old duplicates, they cannot be retired, and two parallel sets of types have to stay in step. The file should use the same shared types as the rest of the codebase. Its behaviour must not change: view-model naming, the copying of theme settings and the empty-map handling for requests with no parameters.

Today the file leans on local helpers in three places. getViewModel takes a ClassRef, reads its jClass and, for classes that are neither anonymous nor local, looks names up in the static ClassRef.kotlinNames map, with a separate path for arrays and primitive component types. The settings callback copies the incoming list with ListUtil.toList before handing it to the ThemePickerViewModel's sharedSettings. The request-key code uses EmptyMap.INSTANCE, so that a request with no parameters shares one empty singleton map instead of allocating a new one. MapRegion is imported from app.map. The other files touched here already swap the same kinds of helpers, for example ListUtil for CollectionsKt, so this file is one of the last still tied to the old set.

I will point each use at the shared type and leave the logic around it alone. The list copy becomes CollectionsKt.toList, which should return a fresh list just as before. The class reference becomes the W7 d_2 type, and the empty map becomes J7's w_2.INSTANCE. Their short names are unclear, so I am keeping the local variable names classRef and emptyMap for readability. MapRegion now comes from the model package. I could wrap the shared types in thin local adapters instead, but that would keep the same duplication alive.

The edge cases come from the new types. d_2 must still expose a jClass field and a static kotlinNames HashMap, and w_2.INSTANCE must still be a Map, so the empty-parameters path keeps sharing one instance. Every caller of getViewModel now has to pass d_2 instead of ClassRef; those call sites, and any remaining MapRegion uses, still need a look. Tests should pin down the names getViewModel resolves for array and primitive-component classes, that sharedSettings receives an equal but separate list, and that the empty-parameters path yields the shared empty map.